The person-search screen is hard to read and review because its names don't say what they hold. The letter i means three unrelated things: the IME action code in the search box's editor listener, a degree entry in a loop, and the clicked row position. The editor listener also names parameters it never uses. In the degree fetch, the request observable is called degreeList, the same name as the list of degrees handled inside its callback. I want descriptive names throughout, with the screen behaving exactly as it does now, so that later fixes are easier to get right.

In SearchPersonListActivity the editor listener on search_rc takes textView, i and keyEvent. It uses only i, comparing it with EditorInfo.IME_ACTION_SEARCH before calling srl.autoRefresh(). The degree lookup in the adapter binding walks drgressList with a loop variable also called i. When i.id matches data.highestDegree, it appends " · " plus i.degreeName. The item-click callback takes a position named i and indexes mList[i] to build the bundle for JobDetailsActivity. Further down, the Observable returned by RetrofitUtils.getInstance().degreeList() is stored in a val named degreeList. Inside returnBody a second degreeList is declared from httpReslut.data, and it shadows the first. Every one of these names is legal, but each makes the reader stop and work out which thing is meant.

The fix is renaming only. The unused editor parameters become _, and the action code becomes actionId. The loop variable becomes degree. The click index becomes position, which also matches what mList is indexed by. The outer observable becomes observable, which ends the shadowing and matches the name other activities in the same change use for their request observables. I am deliberately not touching the logic around these names. The listener's return value and its comment stay as they are. So do the rule that mList backs the adapter and the refetch of degrees after every page. Changing any of those is a separate decision and would hide behaviour changes inside a readability change.

Nothing else in the file should refer to the old local names, but I still need to check that no remaining use of i or degreeList in these scopes gets missed. A test only has to confirm that behaviour is unchanged. Pressing the search action triggers a refresh. Clicking a row opens JobDetailsActivity with that row's id. A matching highestDegree still appends " · " followed by the degree name.